The update check on the settings screen decides whether the server has a newer build by comparing version strings character by character. Because of this, "1.10.0" counts as older than "1.9.0", so users on 1.9.x are never offered 1.10.0. "2.0" also counts as older than "2.0.1". The same flaw affects the minimum-version check, which decides whether the update dialog is opened in its forced mode. Versions should be compared numerically, segment by segment, so that both the update prompt and the forced-update decision work correctly once any segment reaches two digits.

Right now the version check in SettingMainActivity uses String.compareTo in three places. The first compares versionBean.getVersion() with AppUtils.getAppVersionName() to decide whether an update exists at all. The other two compare minimum_version with the installed version, once in the qiniudns direct-download branch and once in the app-market branch. Each of those two passes true or false as the second argument to the dialog. The comment beside the first check already admits the flaw: lexical ordering puts "1.10.0" below "1.9.0". As soon as a segment grows past one digit, users stop seeing updates and the minimum-version flag is computed wrongly.

The fix is to compare the versions numerically, part by part, at all three sites. The project already has a helper in the component util package, UserCallCenterUtil.compareVersion, which I plan to reuse instead of writing another one. I still need to read its body to confirm a few things. It should return a positive value when the first argument is newer. It should handle missing trailing segments, so that "2.0" sorts below "2.0.1" and "2.0" ties with "2.0.0". It should parse "10" as ten and not as text. Whatever it does with non-numeric suffixes should not throw in a way that changes behaviour. Null is less of a worry, because a NullPointerException from a null apk_url or minimum_version is already caught and only printed, and that stays true here.

One comparison I am deliberately not changing is the !version.equals(AppUtils.getAppVersionName()) guard in the qiniudns branch when the minimum version is not newer. It is an exact equality test, not an ordering, so it can stay as it is, although "2.0" against "2.0.0" would still count as different there. The import for UserCallCenterUtil has to be added, and the comment should be rewritten to describe the numeric behaviour.

A test should check that compareVersion("1.10.0", "1.9.0") is positive, that compareVersion("2.0", "2.0.1") is negative, and that equal strings return zero. At the activity level, a server version of 1.10.0 against an installed 1.9.0 should now show the dialog. A minimum version of 1.10.0 against an installed 1.9.5 should pass true to the dialog.